MainActivity still calls two helpers by their old names: CourseHistorySync.sync for the play-history sync once privacy is accepted, and HomeBottomMenuDao.getTabName for the bottom tab titles. Those helpers have been renamed elsewhere, so MainActivity has to use the current names or it will not build.

At the moment, when the case 2 branch runs and AppPreferences.isPrivacyAccepted() is true, MainActivity starts the history sync through CourseHistorySync.sync with a HistorySyncRequest.HistorySyncCallback. In checkLocalBottomImgAndName it loops over i from 0 to 4 and reads each tab title with HomeBottomMenuDao.getTabName(i). These helpers now go by syncHistory and getMenuName, as part of a wider renaming that also turns M3u8UrlBuilder.buildUrl into build. So MainActivity just has to follow the new names. I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to call the same thing.

Only the names change. I assume the signatures and the meaning of the return values stay the same, but I still need to check that getMenuName returns the same strings as before. The comment and the check in checkLocalBottomImgAndName depend on them. "nocache" keeps the built-in title, and an empty or "null" name gives an icon-only tab that getViewForTab centres. I should also search the project for any other callers of the old names. A build plus a quick check of the tab titles and the history sync after privacy acceptance should be enough to test this.